The blue extractor ignores the rotation it is given. Even Rotation.NONE turns FACING one step, and a turn can leave FACING equal to OUTFACE, which gives a broken block. Each R-key press should turn the extractor one valid step and skip over OUTFACE, and NONE should do nothing. Its EAST collision box also stops at 13 instead of 14.

Right now func_185499_a advances FACING through ModBlock.rotateDir6 on every call, whatever rot is, and never checks the result against OUTFACE. The existing comment already says FACING can end up equal to OUTFACE. I want NONE to return the state unchanged. Every other rotation keeps the one-step turn, because the R key depends on that step. If the new FACING lands on OUTFACE, I advance it one step more. OUTFACE itself stays as it is. The sorter needs a stricter check because its rule is about the whole axis. For the extractor, comparing the exact direction matches what the comment warns about, and a single extra step is enough because only one direction is forbidden. I'll also align the EAST shape in func_220053_a to 14 so it matches the other sides, and the cradle probably needs the same fix.

The test should start from the placed extractor, press R three times and expect UP. The sequence runs west, down, north, then skips east because east is OUTFACE. That checks both the normal step and the skip.